The composable lambdas in the banner link composable are built with a factory call that takes only the composer, a fixed key and the lambda body. Other composables across the project build theirs the same way. The call should match the factory form that also states whether the lambda is tracked, so that every call site is consistent and builds against the composable lambda API in use.

In the banner link composable, the code builds two composable lambdas through ComposableLambdaKt.composableLambda, passing the restart composer, a fixed integer key and the body object. One is the icon content, IconContent, which the nearby comment says stays stable across recompositions. The other is the expanded content, ExpandedContent, passed to AnimatedVisibilityKt.getAbbrMonthDayFormat. Both use the three-argument form. The other call sites I am touching use that form as well, and one of them goes through dispatchDisplayHint instead. The form I am targeting also takes a boolean that marks the lambda as tracked, and composable content built inline is tracked, so I pass true in both places.

I keep the keys, the 1572870 and 30 flags and the group structure unchanged, and I add only the boolean, so the comments about the flag masks still hold. The same edit has to go into the other composables that call this factory. At least one of them has a related Spacer call that also needs its signature updated. A check should confirm these screens compose and recompose without errors, and that the icon and the expanded content still appear and still toggle as before.